Date handling is split between two helpers, `TimeUtils` and `DateUtil`, in `cn.nordalix.util.common`, and call sites mix them, sometimes in the same feature. The day-description extension `Long.getDayDescription()` still goes through `TimeUtils`. It should use the single shared date helper so the codebase keeps one consistent API for day boundaries and date formatting, with no change to what users see.

`getDayDescription` takes the start of day for the receiver timestamp and for `ServerTimeHelper.getServerTimeMillis()`. It divides the difference by `DateUtils.DAY_IN_MILLIS` and rounds up with `Math.ceil`. Then it maps -1, 0 and 1 to "昨天(…)", "今天(…)" and "明天(…)", and any other value falls back to the plain date string. Both the start-of-day call and the date-string call go through `TimeUtils`. Other call sites are moving to `DateUtil`: `getStartOfDayMillis` replaces `getStartOfDay`, and `formatDate` replaces `getTimeStr`. This file needs the same swap, or `TimeUtils` can't be retired.

The change is a mechanical rename: swap the import, the two start-of-day calls and the four format calls. I keep the ceil arithmetic and the server-time baseline exactly as they are, so the day offsets do not move. The risk is in behaviour. I still need to check that `DateUtil.getStartOfDayMillis` uses the same time zone and midnight as the old method, and that `DateUtil.formatDate` gives the same pattern as `getTimeStr`. If either differs, the labels shift. A test should pin down the boundaries: tomorrow at 09:00 gives "明天(...)", yesterday gives "昨天", two days out gives the bare date, and the formatted text inside the parentheses stays the same.